The makeup list pager in the camera beautify UI still relies on small helper classes and static helpers from older shared modules: the enter, exit and pop animation listeners, the network retry click listener, the click guard, and the `StringUtils` helpers that build animator sets and style the error view. Those modules are being dropped from the build, so the pager has to work without them. Its behaviour must stay the same. The list slides and fades in and out with the same callbacks. The network-error state keeps its look. "重新加载" still reloads the menu.

Today the pager builds each slide animation the same way. An `ObjectAnimator` for translation gets a `DecelerateInterpolator`, another `ObjectAnimator` fades `llList`, and both run together in a set from `StringUtils.createAnimatorSet(alpha, duration)`. A listener class from `common.app.core.camera.ui.listener` is attached to the set, and it differs by site: `PopExitAnimListener`, `ExitAnimListener`, `EnterAnimListener` or `PopEnterAnimListener`. The network-error branch of the menu load uses `StringUtils.applyBackground` and `StringUtils.applyButtonStyle` to style the `StateView`. Its retry button gets a `RetryClickListener2` that wraps the pager. All of these come from modules that are leaving, so the pager has to own this behaviour itself.

For the animations I plan one small private listener, based on `AnimatorListenerAdapter`, with an optional start lambda and an optional end lambda. The four old listener classes seem to differ only in which of the pager's lambdas they call and when. As I read their use, the pop-exit, enter and pop-enter sites pass a single lambda meant for the start of the set, where the pages lock input. The exit site passes `enterPagerAnim1` for the start and `exitPagerAnim1` for the end. I still need to check the old classes to confirm that none of them does more, such as guarding against a cancel or calling back twice. Keeping four near-identical wrappers would be pointless when one two-slot adapter covers them all.

The set itself becomes a plain `AnimatorSet` with the duration set on it. The translation and alpha animators are still joined with `play(...).with(...)`, so they run together. The old helper took the alpha animator as an argument. I need to make sure it did nothing to it beyond what `play(translation).with(alpha)` already covers. The click guard import becomes an alias of `app.camera.click.ClickThrottle`, so every call site keeps the `ClickGuard` name. That only works if `ClickThrottle` has the same API; the compiler will tell me. I also pull in `obtainCameraProvider` for the camera provider lookup elsewhere in the file, as the props dialog does.

In the error path, `visibility = VISIBLE` followed by `resetState()` becomes a single `reset()`. I need to confirm that `reset()` also makes the view visible; if not, the error view would stay hidden. The button background becomes a `DrawableCreator` with solid 0x33FFFFFF and a 22 dp corner radius, assigned directly. The prompt text colour is set to `app_white_80` on `tvPrompt`. That is probably what the chained `setTextColor` after `applyBackground` reached, but it is worth checking. `applyButtonStyle` with `R.color.white` and 0 goes away. What is left is the white text colour on `btnAction`. If the helper also set padding or a typeface, that is lost, so it needs a look.

The retry becomes an inline click listener. It hides the state view, shows `R.id.layoutLoading` and calls `loadMenu()`. This is what I understand `RetryClickListener2` did for this pager. I should compare it once with the old class before deleting the dependency.

Tests should pin down four things. The start callback fires once when the set starts in each of the three start-only cases. The exit case calls `enterPagerAnim1` at start and `exitPagerAnim1` at end. A network error shows the state view with the prompt, the "重新加载" button and the styled background. Tapping retry hides the state view, shows the loading layout and triggers exactly one new menu load.